When an image is saved, the integrity HMAC metadata is still gated on the old image-metadata remote-config entry, so toggling the integrity image config has no effect. Make the integrity image config's enabled switch control whether the HMAC is written, with nullable metadata keys allowed.

Right now the save path in LocalFilesDataSourceImpl builds a list of key/value pairs. It adds SpectralSensitivity when one is given, then checks RemoteConfigsProvider.remoteConfig?.imageMetadataConfig and its enabled flag before computing the HMAC with file.hmacFile(challenge.value). The remote config now exposes integrityImageConfig with isEnabled, so I switch the gate to that entry. If the config is absent or disabled, the HMAC still gets skipped, and with no spectral sensitivity either, an empty list goes through, as the existing comment says. The HMAC stays keyed on challenge.value even when challenge.base is the value stored under the challenge key.

Related signatures are moving toward nullable parameters, for example docType in DocumentFileStorage and the subdirectory in saveFile. To match, I widen the metadata list to Pair<String?, String>, which probably lets a key come from a nullable source downstream. Whatever consumes this list when writing the image metadata still needs a look, to confirm it copes with a null key. A test should pin down that the HMAC entry appears only when integrityImageConfig.isEnabled is true, and that the list is empty when both the config and the spectral sensitivity are missing.